The settings screen only covers page transition, font, app-library categories, theme style and the label and folder colours. There is no way to set a lock on the notification centre, to choose what the floating touch button does on tap, double tap and long press, to pick which tiles the control centre shows, or to get to the default-launcher setup. Users have to live with whatever is stored. Settings should offer all four, save each choice where the panel, the overlay service and the control centre read it, and apply tile changes to the centre immediately.

Right now SettingsActivity wires up the transition pager, the font list, the category reorder and app list, the theme pager and the colour picker, and that is all. The features these new rows should control already exist elsewhere: the notification panel checks a lock, OverlayService acts on the touch button's gestures, the control centre builds its slots from Application's controlCenterStore, and ActivitySetDefaultLauncher exists. Nothing in settings writes any of their preferences, so the gap is a place in the UI, plus a writer for the tile store. I'll add rows to the layout (lockRow, three gesture rows, tilesRow, defaultLauncherRow) and hook them up at the end of onCreate.

For the lock I'll show a list of three choices through AppLauncher.createDialogBuilder, so it looks like the app's other dialogs. "None" saves straight away. "PIN" opens a PinKeypadView and saves once its listener returns a code. "Pattern" opens a PatternLockView and saves, on completion, PatternEncoder.encode of the dots, which is presumably the same encoding the panel checks against. The listener is attached through a method named h, which is unclear, so I need to confirm it is the add-listener call. The pad and the pattern draw in white because they normally sit over the lock panel's wallpaper, so the shared dialog helper puts them on a black FrameLayout. The pattern view gets a fixed square of 280dp, centred.

The panel stores the lock in LauncherPrefs fields whose names don't describe it: the type in the sort order (0 PIN, 1 pattern, -1 none), the code in the icon-pack name, and a flag for the four-digit pad. I'll use those same fields instead of adding new keys, because the panel already reads them. I still need to check each setter against the getter the panel actually reads, especially the on/off flag. "None" has to write -1 and an empty code so an old code doesn't linger.

The gestures are getSwipeMode indexes 0 to 2, so a static array of the three row ids lets one loop set each row's text and click handler. Each dialog is a single-choice list preselected with the current mode. It saves with setSwipeMode, refreshes the row from getGestureLabel and closes. The row text combines the gesture name and the current label through a format string.

For tiles I'll use a multi-choice list over a string array of tile names, with ids equal to position plus one. I prefill it from controlCenterStore.getItems and keep an ordered list of ids, appending on tick and removing the boxed Integer on untick. That way remove() deletes the value instead of treating it as an index, and the slots fill in tick order. The store has no writer yet, so Application needs a setItems that writes the comma-joined ids. After saving I'll send ACTION_DRAW_CENTER to OverlayService, because the centre only builds its slots when it is drawn. One edge: the checked array is sized from the names array, so a stored id beyond that length would overflow. The names array has to cover every id the store can return.

The tests should run through the real dialogs. Choosing none, a typed PIN and a drawn pattern should leave the expected type and code in LauncherPrefs. Picking a gesture mode should store it and update the row text. Ticking tiles in some order and confirming should save them in that order and redraw the centre when OverlayService runs with that intent. The default-launcher row should start ActivitySetDefaultLauncher.